When the seed string ends up blank, the encrypt and decrypt routines quietly use 128 zero bytes instead of the seed's actual bytes. Both should use exactly the seed they were given, so results match what the seed really is and stay consistent between the two routines.

Both routines build `seed` through a chain of operations on empty strings: a `replaceFirst`, a `reverseString("")` append and a `""` append. At that point it is blank, and the ternary turns a blank seed into `new byte[128]` of zeros. This special case does not describe the seed. It silently swaps in a different value, so anything that derives its output from `bytesSeed` together with `bytesPass` works from 128 zero bytes instead of an empty array. I want `bytesSeed` to be simply `seed.getBytes()` in both places, with no substitution. I am not moving the fallback to some other spot, because that would keep the mismatch.

The decrypt and encrypt methods must change together. Otherwise a value one produces would no longer be readable by the other. An empty `bytesSeed` is now a real case. I still need to check the code that consumes `bytesSeed` further down to confirm a zero-length array causes no indexing or length problems. Tests should cover an encrypt-then-decrypt round trip with the blank seed. They should also check that both methods see an empty seed array rather than a 128-byte one. Existing stored ciphertext made with the zero-filled seed probably needs a look too.